Several generated-style data binding classes, including the one for the account-cancel phone screen, mark their views, view models and inflate/bind parameters with annotations whose names are unclear: z0, b1, and in other bindings Nullable3. Neither lint nor Kotlin callers treat these as nullability information, and they may not resolve against any standard library. The bindings should carry the standard AndroidX nullability annotations, with the same meaning each marker has today, so that the build resolves, static checks apply, and Kotlin code sees real nullable or non-null types instead of platform types.

The binding for the account-cancel phone layout, ActivityAccountCanclePhoneBinding, declares eleven final view fields, from checkBox through sendVerificationText. Each carries @z0. The setViewModel parameter and the getViewModel return carry @b1. The static bind and inflate overloads mix the two: the view, the LayoutInflater and the binding returned by each inflate get @z0, while the root ViewGroup and the binding component get @b1. From how they are used, z0 clearly means "never null" and b1 means "may be null". getViewModel returns a field that stays null until a model is assigned. The inflate overloads accept a null parent, and the deprecated overloads say the component may be null. Still, the names say nothing, and no tool knows them as nullability markers.

That is the whole problem. Android lint, the IDE and the Kotlin compiler only recognise known nullability annotations. With z0 and b1, a Kotlin caller of getViewModel gets a platform type and is never pushed to handle null. Nothing flags passing null for the inflater either. Other bindings have the same issue with a Nullable3 marker, and some of them already use @NonNull without importing androidx.annotation. So I want one consistent vocabulary across all the bindings.

The fix is a one-to-one swap: every @z0 becomes androidx.annotation.NonNull and every @b1 becomes androidx.annotation.Nullable, plus the two imports. I considered keeping the short names and defining them as aliases or meta-annotated types. That would keep the confusing names and still depend on tooling honouring a custom marker. The androidx annotations are already what the data binding base class and the sibling bindings are moving to, so using them directly is the smaller and clearer choice. I will not change any logic. The bind(component, view, layout id) cast, the inflateInternal calls, the xc.getDefaultComponent() defaults and the null-parent, no-attach behaviour of the two-argument inflate all stay as they are.

The main edge case is getting each mapping right. A view parameter wrongly marked Nullable, or the component wrongly marked NonNull, would produce false warnings, or make Kotlin callers that pass no component fail to compile. I keep the existing pairing exactly. The one-argument bind has no return annotation today, and I leave it without one rather than invent a contract. The @oc annotation on the viewModel field is also unclear, but it is not a nullability marker I can map confidently, so I leave it for a separate look.

The same swap applies to the other bindings. In ActivityContainHeadBinding, z0 and b1 map the same way. In ItemHeroHelpBinding, GoldRecordItemBinding and ReceivedLikeBinding2, Nullable3 becomes Nullable, and both imports are added because their existing @NonNull uses were unimported. Other binding classes probably use the same markers and need the same pass. Once none remain, it is still worth checking whether z0, b1 and Nullable3 are defined anywhere and can be removed.

For verification, the main signal is that the module compiles with only androidx imports for these annotations. A small reflection test could also check that getViewModel, the inflate root and component parameters, and setViewModel's parameter carry androidx.annotation.Nullable, while the view fields, the inflater and the inflate return values carry androidx.annotation.NonNull. A behavioural check should confirm that getViewModel returns null before setViewModel is called, and that the two-argument inflate still yields a binding whose root has no parent.